The identity module resolves its optional dependencies through a project-local holder, KoinContextHolder, instead of through Koin's own global context. Across files this holder is reached through several differently named accessors, so lookups are inconsistent. We want every default-injected dependency in the module, starting with OobSigningController's constructor defaults, resolved from Koin's standard global context. When no Koin instance has been started, each one should stay null as it does today. This makes the module follow the host app's Koin setup and removes the duplicated plumbing.

Today OobSigningController gives six nullable constructor parameters defaults from KoinContextHolder.getOrNull()?.get(): authClient, authConfig, signingUseCase, signingRouter, identityNavigationListener and passcodeViewEventEmitter. If the holder returns nothing, each stays null. Other classes in the module reach the same holder through getOrNull, currentOrNull or koinOrNull, and then go into the registry or container by different paths. That inconsistency, and the extra indirection around Koin's global context, is what I want gone. I will point these defaults at org.koin.core.context.GlobalContext.getOrNull()?.get() and add the import. The call shape stays the same, so the nullable-when-not-started behaviour is kept, and mainDispatcher still defaults to Dispatchers.Main. I am not moving to constructor injection or a Koin component interface. Callers rely on these defaults and on the parameters being optional, so keeping the signature avoids churn.

The same swap has to happen everywhere else the holder is used: OutOfBandAuthCoordinator, ChangePasscodeScreen, the passcode and biometric success screens, EditEmailScreen, PasscodeRuleMessageMapper and NavigationActivity. Stale imports of KoinContextHolder need removing. Whether the holder can then be deleted still needs a look. Tests should cover two cases: with no Koin started, constructing OobSigningController with defaults yields null dependencies and does not throw; with Koin started and the types bound, the defaults resolve to the registered instances.